The app.di2 accessors, HistoryRepositoryAccessor among them, still take their dependencies from RepositoryResolver and use the in-house checks.ProvisionChecks and inject.Provider. They need to follow the move to Dagger's null checks, standard javax.inject providers and the renamed ApiResolver so the package builds and stays consistent.

HistoryRepositoryAccessor has a static getHistoryRepository that takes a RepositoryResolver. It calls provideHistoryRepository, passes the result through ProvisionChecks.checkNotNull and casts it to HistoryRepository. The class implements inject.Provider. The component is being renamed to ApiResolver, and the checks are moving to dagger.internal.Preconditions and javax.inject.Provider. This accessor has to match, or it will reference types the rest of app.di2 no longer uses. I also keep the explanatory comment naming the resolver accurate.

The fix is a direct substitution. I keep the same provide method, the null check and the cast, and only swap the resolver parameter type, the two imports and the class whose checkNotNull is called. Wrapping or adapting the old resolver would leave two names for one component. The sibling accessors get the same treatment. Callers that pass a RepositoryResolver still need a look. A test should confirm that a null from provideHistoryRepository still throws and a non-null value comes back unchanged.